The search screen is full of unexplained magic values. Its handler sends and dispatches messages as the bare numbers 3 and 5, the hot-search kind uses -1 as its pid and kid, and search history is read and written under a hard-coded "SEARCH_RECORDS" preferences key. Other screens, such as the movie grid, main screen and player, share the same message codes. That makes it easy to collide with or mistype one of them. The search screen should refer to these values by shared, named definitions, so their meaning is readable and consistent across screens. Behaviour must not change.

Right now the search activity builds a hot-search VODKind with pid and kid both set to -1. It posts message 5 to its handler at startup, after the text is cleared, and after records are saved. The handler treats what == 3 as a search result and what == 5 as the ongoing hot-search load. Records are read and written through SPUtils under the string "SEARCH_RECORDS". None of these numbers say what they mean. Code 3 also appears elsewhere: the movies activity handles 3 for loaded movies and passes 3 to vMgr.scanMovies. The literals therefore form an undocumented contract between the scan manager and several handlers.

The fix is to replace each literal with a named constant from a shared place. Message codes go in MSG, so 3 becomes MSG.LOAD_MOVIES and 5 becomes MSG.LOAD_SER_MOVIES. The -1 search marker becomes EXVAL.SEARCH_PID_KID. The preference key moves into Constants, which already exists in the project. I could instead declare private static finals inside each activity, but that would scatter duplicate copies of the same codes. Codes like 3, which the scan manager relies on, must match across files, so one shared definition is the only form that actually prevents drift. The case labels need compile-time constants, so the MSG fields have to be static final ints and not something computed.

The values must stay exactly the same. MSG.LOAD_MOVIES has to equal 3 and MSG.LOAD_SER_MOVIES has to equal 5, because any sender I don't touch still uses the raw number. EXVAL.SEARCH_PID_KID must be -1, since other code probably checks for that value to recognise a search kind. Constants.SEARCH_RECORDS must be the string "SEARCH_RECORDS", or existing users lose their stored search history. The other activities, main, detail and movies, get the same treatment for their own codes as part of this sweep. That includes the speech and seek/progress/hide-controls messages. I still need to check that no two names in MSG end up with the same number in a way that would clash within one handler. I also need to confirm the Utils.sendMsg overloads still resolve unchanged.

There is no behaviour to test beyond "nothing changed". A useful check pins the constant values: LOAD_MOVIES is 3, LOAD_SER_MOVIES is 5, SEARCH_PID_KID is -1, and SEARCH_RECORDS is "SEARCH_RECORDS". A second check saves a search record, reloads it through loadRecords, and confirms it round-trips under the same key.